Reading a key from an empty plist dictionary crashes. For example, `<dict/>` parsed from a file, or a freshly constructed PlistDict, throws NullPointerException from getString, getReal, getDate, getArray or getDict instead of returning null. Callers have to wrap every lookup in a try/catch or check emptiness themselves, although a missing key in a non-empty dictionary already returns null. An empty dictionary should behave like any dictionary that lacks the key: the typed getters return null. Nested lookups such as `getDict("none").getString("title")` should then work without special-casing.

Each typed getter in PlistDict casts getValue() to a Map and calls get(keyName) on it directly. The value field stays null until the first add2 stores a map. So on a dictionary that never received a child, the cast yields null and the get call throws NullPointerException. The existing comment on getString already admits this. A parsed `<dict/>` is exactly such a dictionary, so real files can hit it. A lookup on a populated dictionary that lacks the key already returns null, and the empty case should match it.

The fix I'm choosing is to guard each lookup: if value is null, treat the node as not found. Everything after that already handles a null node by returning null, and that code stays the same. The other option is to make the dictionary create its map up front in its constructors. That would change the state every other part of the code sees, such as iteration and toXml on an empty dict, and it would still fail for a node whose value was set some other way. I'd need to check those paths before relying on it. A local null check in the five getters (getString, getReal, getDate, getArray, getDict) is narrower and obviously correct. I'll also rewrite the getString comment so it describes the new behaviour rather than the crash.

Type mismatches are still handled as before: a wrong-typed node fails the cast, the exception is logged and null is returned. The test should parse a dictionary containing `<key>none</key><dict/>`, then assert that `getDict("none")` returns a node and that `getString("title")` on it is null. I'm adding this alongside the other parser changes, which cover 64-bit integers, UTC dates and escaped keys.